When the chat login token request throws, the login-failure callback passed to onChatLoginApiCall never runs. The generic null-response error path runs in its place. A failed login should run its own failure handling on the main thread, exactly once, with no second error report.

Today the catch block in onChatLoginApiCall calls cancel() before it switches to Dispatchers.Main. Once the scope is cancelled, withContext probably throws CancellationException on entry, so onChatLoginFail(loginFailBlock) is skipped. In load(), the generic Exception catch then swallows that CancellationException and logs it. The handler runs with a null response and takes loginFailBlockOnError instead. The fix is to move cancel() after the main-thread failure call, so loginFailBlock runs first and the coroutine is left after that. Simply dropping cancel() would also let the callback run, but the handler's error callback would then fire too, giving a double report.

Since the scope is still cancelled, the enclosing withContext in load() probably throws CancellationException on return. load() needs to catch that ahead of the generic Exception catch and return without invoking the handler. The comments in load() and in the handler that say a failed request ends in the error callback must be reworded. A test should make getChatLoginToken throw and check two things: loginFailBlock runs once on Main, and loginFailBlockOnError does not run. A missing interface should still reach the handler's failure path.